The apply-and-my-applications test suite never checks what the apply button on a job does. That depends on the job and on a remote-config fallback. A job might open the in-app form, send the user to the employer's website, or report that applying isn't possible. Nothing in the suite guards that choice today, so a regression would go unnoticed. I want a test that pins down all three outcomes, including the fallback.

The suite already talks to a StubBackend through `provider`, so I can fetch real-shaped job details with `provideAPIService` for `ApiServiceJob` and call `getJobDetail(...).blockingGet()`. The decision lives in the `getApplyType` extension on `JobModel`. It takes a boolean that I read as the remote config's "fall back to web apply" switch, and it returns an int code. As I understand it, 1 means the in-app form, 2 means cannot apply, and 3 means the employer's website. I'll write that mapping in a comment, because bare numbers in assertions are opaque.

I'll check the stub's j0001 as a form job and j0004 as an e-mail job. Both should give 1 with the flag off. I assume those fixtures carry those apply kinds, and I still need to confirm that in the stub data. With the flag on, j0001 should give 3. An empty `JobModel()` has no apply data, so it should give 2. That case needs no backend. I'm testing the extension on live stub responses rather than hand-built models, so the test also catches a parsing change that breaks the decision. Only imports and the new test are needed. Nothing else changes.